When the notification toolbar is switched on before the user has picked any items, it shows no tools, because the saved item list defaults to empty. A fresh toolbar should come up with a sensible set of tools: clean-up, wifi, mobile data, flashlight and "more". That way enabling it is useful right away.

Today getToolbarConfig reads KEY_NOTIFICATION_TOOLBAR_ITEMS and falls back to an empty string. The config is up to five ';'-separated entries. So anyone who enables the toolbar without configuring it gets nothing to tap. I'll give the read a default of tool_clean_up;tool_wifi;tool_mobile;tool_flashlight;tool_more. That is five entries, which stays within the documented limit. I'm defaulting at the read rather than writing the value into prefs on first run. This keeps a stored empty string meaning "user cleared everything". getNotificationToolbarItems probably needs a look to see whether it reads the same key with its own fallback.

With a flashlight now shown by default, a torch left on when the toolbar is switched off matters more. In LauncherService's NOTIFICATION_OFF branch, toggleFlash currently runs after the notification is cancelled. Because the toggle posts the notification again, I'll move the flash-off ahead of the cancel and unregister. A test should check that the default list comes back when the key is unset. It should also check that turning the toolbar off with the torch on leaves no notification behind.